In the client's default-sized windows, several panels shrink their controls until they are unreadable. The list of contract-loader utility titles gets cut off. The import panel's column table has almost no height left for rows. The combo boxes in the phone/voice settings collapse. The same happens to a contract object's period header, the status monitor's status list and numeric filter fields, the range-map prefix field, and the tariff variable values pane. Users should see these controls at their natural size when a window opens at its default size, without having to resize it or drag splitters.

Today the Swing layouts let components fall below their preferred size when space is short. A JTextField and a JScrollPane report a tiny minimum size, so date fields, FloatTextField and the list in BGControlPanelListSelect shrink freely. BGSplitPaneNoBorder puts the divider at a fixed location passed to the constructor. When the window is narrower than the author expected, the second pane gets whatever is left, even if that is less than its minimum. In the contract loader that probably means the utility titles list is clipped and the lower part squeezes the import table.

I want to fix this in the shared widgets, not in each panel. FloatTextField and BGControlPanelListSelect will report their preferred size as their minimum unless someone has set a minimum explicitly. The date fields will set their minimum to their preferred size. BGSplitPaneNoBorder will override doLayout so the divider moves toward the first pane whenever the second pane would fall below its minimum size. It never moves closer to the first pane than the smaller of the first pane's minimum and the middle, and it only ever decreases the location, so a user's larger divider setting is kept whenever it fits. Hard-coding bigger sizes in every panel would be brittle and would miss other screens that use the same widgets. Some panel-level tweaks, such as the loader's own split, probably still need a look.

In this loader test I want to pin down two things after the import utility opens. First, the visible width of the `titles` JList covers its preferred width. Second, the parent of the BGUTable in the import panel is taller than 100 pixels. In the voice part I check that `voiceAccountSpecs` and `moveWithDate` are at least as wide as their preferred size. All reads go through edt so they see the finished layout.